The gift wall activity in the mine module is out of step with the rest of the app. Other screens can be opened by router path, but it cannot. Its two tabs are set up with empty colour strings, so there are no real normal or selected title colours. Its click handlers report through an unclearly named analytics helper instead of the tracker's standard click call. Its user-info and gift-description requests go through an accessor and method names that no longer match the reorganised API layer. The screen should be routable as "/module_mine/GiftWall", show themed tab colours, track clicks in the standard way, and load its data through the current API.

Today GiftWallAc is only reachable through direct intents. It builds two GiftWallFg pages, one for each type, for the given userId. It sets up TyHomeIndicator through setupTitlesFull with empty strings for both colour arguments and a text size of 20.0F. The highlight toggles, tvUnHeilight and tvHeilight, call a_2.a(v) before flipping their selected state and posting to "LiveDataBus_REFRESH_GiftWall". Data comes from ApiProvider.getApi().getUserInfo and ApiProvider.getApi().getGiftDesc. The sibling activities FamilyListActivity, RNIdentificationAc, RNIdentificationStatusAc and TeenAgersModelInputAc are moving to the same conventions, so this screen has to follow or it stops fitting the API layer and stays unreachable by router.

For routing, I add an ARouter @Route annotation with path "/module_mine/GiftWall", the same way the other mine activities declare theirs. Any code that navigates to the gift wall by path must use that exact string. The existing static start helper can stay as it is. I should probably still check that the module's ARouter setup picks the activity up.

For the tab colours, setupTitlesFull takes colour strings, not resource ids. I resolve R.color.mine_tab_normal and R.color.mine_tab_selected with getColor and format each as "#" plus Integer.toHexString, which matches what FamilyListActivity now does with setupTitles. One edge case: toHexString gives eight hex digits when the alpha is opaque, but for a low alpha it drops leading zeros and can return fewer digits. A colour with a small alpha value could therefore produce a string the indicator misreads. That is acceptable for opaque theme colours, but the resources should stay opaque. I also need to confirm that both colour resources exist in this module. The 20.0F size and the false flag stay unchanged.

For click tracking, every a_2.a(v) becomes Tracker.onClick(v), and the import changes to com.bytedance.applog.tracker.Tracker. Nothing else in the handlers changes. For the network calls, getUserInfo moves to ApiProvider.mainApi(). The gift description call becomes mainApi().getGiftWallDesc, with the same userId and type parameters. I probably need to check that getGiftWallDesc returns the same response shape that the existing ApiCallback expects, because the identification screens needed their callback generics adjusted to ApiResponse wrappers.

A test should confirm several things. Navigating to "/module_mine/GiftWall" with a userId opens this activity. Both tabs render with the resolved normal and selected colours, not defaults. Each toggle still flips the selected state and posts false or true on the refresh bus. The header and description requests still send targetUserId, userId and type exactly as before.